`ProData` is awkward to use from the Kotlin UI code. It hides its state behind hand-written getter and setter functions. Its alarm and vibration flags are not named like the boolean properties the adapters read, such as `isAlarm` and `isVibration`. The unit flag and the connection flag cannot be read at all. Target temperatures are whole numbers even though the current temperature is a `Double`.

The probe-row adapter and other callers should be able to read and set these values directly as properties. Target temperatures should keep their fractional values, so probe rows show accurate, consistent data.

Today `ProData` keeps every field private and exposes Java-style accessors: `getProIndex`, `getMeatName`, `getTargetTemps`, `getAlarm`, `getVibration`, and so on. Setters exist only for `leftTime`, `timerSecond`, `alarm`, `vibration` and `refreshTag`. There is no way to read `isC` or `isConnect`, and `refreshTag` has only a setter. `targetTemps` is an `ArrayList<Int>`, while `curTemp` is a `Double`. The Kotlin adapter code wants to write `proItem.isAlarm`, `proItem.isVibration`, `proItem.proIndex` and `proItem.meatName`. That only works if these are real properties with those names, not functions.

The simplest fit is to turn the fields themselves into public properties and delete the accessor functions. Immutable data becomes `val`: proIndex, meatIndex, meatName, meatRareIndex, isC, curTemp, targetTemps and isConnect. The five values that had setters become `var`: leftTime, timerSecond, isAlarm, isVibration and refreshTag. That keeps the same set of writable fields, so no new mutation paths appear, apart from `refreshTag` now also being readable. I rename `alarm`/`vibration` to `isAlarm`/`isVibration` so property access reads naturally. From Java, these probably surface as `isAlarm()` and `setAlarm()`, so existing Java setter calls likely keep working while `getAlarm()` calls must change. I keep the secondary constructor rather than converting to a primary one or a data class. A data class would generate its own `equals`, `hashCode`, `toString` and `copy`, and the hand-written `hashCode` and `toString` should stay as they are apart from the renamed fields.

Constructor parameter names also change: `proIndex` becomes `mainIndex`, `isC` becomes `isCentigrade`, and `alarm`/`vibration` become `isAlarm`/`isVibration`. The stored property names stay `proIndex` and `isC`, so readers are unaffected. Any Kotlin caller that passes named arguments, though, must use the new names.

Switching `targetTemps` to `ArrayList<Double>` is the one real type change. Probably the targets are derived from or compared with `curTemp`, and integer storage loses precision, for example after converting between Celsius and Fahrenheit. Every place that builds a `ProData` must now pass a list of doubles. Anything that reads the targets into an `Int` must be revisited. I still need to check those sites across the project. `hashCode` keeps folding in `targetTemps.hashCode()`, but a list of doubles hashes differently from the equivalent integers. That matters only if hash values are persisted or compared across runs, which I should confirm.

An edge case to preserve is aliasing. The constructor stores the caller's list without copying it, and the property hands back that same object. Mutations through either side remain shared, and the comment moves onto the property to say so. `toString` now prints `isAlarm=` and `isVibration=` instead of `alarm=` and `vibration=`. Anything parsing or logging-matching that string would notice.

Callers need updating alongside this. The adapter reads the new property names. Other code that called `getMeatName()`, `getAlarm()`, `setLeftTime()` and the like needs converting to property syntax, which is part of the wider move away from explicit setters in the fragment. A test should construct a `ProData` and check several things. Each constructor argument must land in the matching property, with `mainIndex` going to `proIndex` and `isCentigrade` to `isC`. The five `var`s must be writable. `targetTemps` must hold fractional values and stay the very list passed in. `toString` and `hashCode` must reflect updates to `isAlarm`, `isVibration` and `refreshTag`.